AppPrefs carries unclear one-letter fields (r, s, t, u) that duplicate keepScreenOn, dateFormat, shelfType and shelfTypeIds and must be kept in sync by hand. Readers of call sites cannot tell what these mean. Callers should use the descriptive preference names, with one copy of each value.

AppPrefs declares r, s, t and u as duplicates of keepScreenOn, dateFormat, shelfType and shelfTypeIds. setShelfType assigns t alongside shelfType, and the load routine writes r from keepScreenOn and s together with dateFormatIndex from dateFormat. u is just the same list object as shelfTypeIds, so it tracks clear and add with no extra work. Every added setter would have to remember the copies. I want to delete r, s, t and u. I'll keep dateFormatIndex, which still mirrors dateFormat, because it reads clearly and probably has users of its own. Its comment then covers only dateFormat.

The same cleanup runs in ShelfSettings, DateUtil and ShelfContentProvider, whose one-letter aliases also go. ShelfItemEdit moves from AppPrefs.u to shelfTypeIds for the web-lookup site filter. Any other references to r, s, t or u still need a look, and the build will catch what is left. A test should check that after loading, keepScreenOn, dateFormat and dateFormatIndex match the stored preferences. After setShelfType, shelfType and shelfTypeIds should hold only the new type.